In the family VIP manager screen, toggling the join-verification switch crashes the app when no current family is cached in the repository. Toggling it should fail gracefully instead: no crash, no request sent, and the switch should go back to unchecked.

The switch's checked-change listener calls FamilyRepository.get().getCurrentFamily().getFamilyId() inline to build the verifyJoin request, sending 1 for checked and 0 for unchecked. The existing comment already says the id comes from the repository's cached family rather than the local info. So when getCurrentFamily() returns null, the listener throws a NullPointerException before any request goes out. I could read the id from the local info instead. But the comment says the request is meant to use the repository's family, so I'll keep that source and guard it.

I'll read the current family once. If it is null, I'll reset the switch with setChecked(false) and return early. Calling setChecked from inside the listener will probably fire the listener again with false. That second call hits the same null branch, and since setChecked(false) on an already unchecked switch doesn't fire again, it stops there. A test should toggle with no cached family and check three things: nothing crashes, verifyJoin isn't called, and the switch ends unchecked.